The recap screens hardcode hex colours inline. The RecapReport logo tint is a grey 0xFFB6B6B6, and sibling screens repeat the same literals. Recap colours should come from one shared definition, so they stay consistent across screens and a palette change only needs one edit.

Today RecapReport tints the bottom logo image, an 18.dp-high FillHeight image aligned BottomCenter, with ColorFilter.tint(Color(0xFFB6B6B6)). That Color import exists only for this literal. The sibling recap composables do the same thing with their own literals: RecapWelcome and WeeklyInfo use 0xFFA5E100 for the accent, and ImageGrid uses 0xFF343434 for placeholders. The grey here is the logo's colour, so I'll point it at a named logoTint in the shared ColorTokens object. With that, the Color import goes away. The alternative, a local private val in this file, would leave every screen owning its own copy, and that duplication is exactly what I'm trying to remove.

ColorTokens.logoTint has to hold exactly 0xFFB6B6B6 so nothing changes visually. I'll need to check that ColorTokens is reachable from this file without a new import. WeeklyInfo refers to ColorPalette.accent rather than ColorTokens, which looks inconsistent, so I want to check that both names resolve. A screenshot test of RecapReport would confirm the logo tint is unchanged.